When a vehicle uses a fuel other than gasoline, such as E85 (9.7), its fuel figures are still worked out with the gasoline air-fuel ratio of 14.7 and the default compensation factor. The fuel type and factor saved on each vehicle should be used in that vehicle's calculations, so the fuel numbers are correct.

Today the 14.7 default for fuelTypeAFRRatio in Constants0 carries a comment saying that changing the fuel type "should update it". Nothing seems to do that, so each vehicle's store, Constants1 to Constants4, probably keeps the gasoline value whatever fuel type was chosen. MainActivity.onResume already loads the fuel types (al4) and compensation factors (al10) into VehicleManager. That is the natural point to set each store. Vehicle i maps to Constants(i+1), capped at four. The ratio is taken from the number in brackets in the fuel type name, as in "E85 (9.7)". A name with no number keeps 14.7, and a factor that is blank or not a number keeps 1. I check with a regex before parsing, so bad input cannot make Float.valueOf throw.

Constants0 stays as it is, because the pages read it while no vehicle is chosen. Its comment should say that, and say where the per-vehicle values are set. The test edits the Fiesta to use E85 (9.7) with a factor of 1.1, saves it as vehicle 0, and checks that Constants1 then holds 9.7 and 1.1.